In ServiceInformationPageViewModel, loading the dictionaries forces the result of dictionaryUseCase.execute() to an explicit Flow<DocumentListState<List<JobType>>> through an unchecked cast. That cast hides type mismatches from the compiler and keeps otherwise needless imports around. The collection should rely on the use case's own return type, so type errors surface at compile time.

Right now loadDictionaries casts dictionaryUseCase.execute() to Flow<DocumentListState<List<JobType>>> and then collects it into SelectionCollector(this). Because of generic erasure the cast is unchecked at runtime, so if the use case's declared type ever drifts, the compiler stays silent and the failure appears later inside the collector. The cast is also the only reason Flow and DocumentListState are imported here. I want to call collect on the result directly and let inference check that SelectionCollector accepts what execute() emits. I could keep the cast and just silence the warning, but that keeps the weak spot.

Dropping the cast only compiles if execute() already declares a type that SelectionCollector accepts. If it doesn't, the build breaks, and I would then fix the declared type rather than bring the cast back. After that, both imports are unused and can go. At the same time, OwnerStateCollectStarter switches to LifecycleStateCollector, which is a typealias for StateFlowCollector, so its behaviour should not change. A test should check that reloadDictionaries still delivers job types to the selection state.